Users who install the app over an old release whose database predates version 5 lose the notification centre. Their database is upgraded straight to the current version, but it never gets the INotificationCenter table, so anything that reads or writes notifications fails or shows nothing. Only users who happened to be on version 5 exactly get the table. Any upgrade that crosses version 6, from whatever older version, should leave the database with the same notification table that a fresh install has.

Right now onUpgrade in DatabaseHelper only runs its CREATE TABLE IF NOT EXISTS INotificationCenter statement when oldVersion is 5 and newVersion is 6. SQLiteOpenHelper calls onUpgrade once with the stored version and the target version. It does not step through each version in between. So a database at version 4 opened by a helper at version 8 skips the block entirely. The same happens to a version 5 database opened at 7 or 8. Those installs end up without the table. The doc comment says this outright: only the 5 to 6 step is handled.

The fix is to widen the condition to any upgrade that crosses 6, meaning oldVersion below 6 and newVersion 6 or higher. I could instead write a loop that applies per-version steps. But this is the only migration there is, and the statement already uses IF NOT EXISTS, so a plain range check is enough. Running it on a database that somehow already has the table does no harm. The comment next to the statement says it must match onCreate, and I keep that as it is. I also need to update the doc comment to describe the new condition. Upgrades that start at 6 or later still leave the schema alone, so a database that an earlier upgrade took past 6 from any version other than 5 still has no table.

For a test, I create a bare database file stamped with version 4, then open it through DatabaseHelper with version 8. I then check sqlite_master for exactly one INotificationCenter entry. The test goes in PushDemoReceiverTest, next to the existing notification tests.